On the TPMS settings screen, when a setting is out of range and the warning dialog comes up, closing it with Back or by tapping outside it leaves the save and back buttons unusable. These ways of closing should act like pressing Cancel, so the user is not stuck.

When any setting is out of range, the save handler builds an AlertDialog. OK goes to UploadClickListener and starts the upload. Cancel goes to CancelClickListener, which sends message 8 to controlHandler. The comment says that message restores save and back without uploading. Back and a tap outside the dialog cancel it without firing either button, so message 8 is never sent. The buttons probably stay disabled from the moment save was pressed.

I could make the dialog non-cancelable, but that takes Back away from the user. Instead I will have CancelClickListener also implement DialogInterface.OnCancelListener, with onCancel sending the same message 8, and register it through setOnCancelListener. That way one class handles every dismissal that is not an upload. A dismiss listener would be wrong, because it would also fire after OK. The comments in both places should say that Back and a tap outside now count as Cancel. The test should set a limit out of range, click save, press Back on the latest AlertDialog, idle the looper, and check that saveButton and backButton are clickable again.